The job screens are only tested on the happy path. Nothing checks what happens when a page request fails: whether the user sees an error, whether the refresh indicator stops, and whether a retry still loads the right next page. My-jobs is tested with one item, so its paging is never exercised. Its delete is tested one swipe at a time. I want the tests to cover a failed load followed by a working retry on both the part-time list and my-jobs. I also want two quick deletes, where the second is sent before the first gets its reply, to remove exactly those two jobs everywhere.

Today `setUp` calls `Portal.server()` and throws away what it returns. The tests therefore have no way to affect the backend while a test runs. The paging test on `PartTimeJobActivity` waits for 10 rows, pulls up to reach 12, then pulls down, and every one of those requests succeeds. `myJobsListsOwnAndSwipeDeletes` adds a single job for user 1 and one for user 2. It checks that only the user's own job shows, then swipes it away and waits for the "删除成功" toast and an empty adapter. None of this touches network failure, paging on my-jobs, or deletes that overlap.

These gaps can hide real bugs. A failed request might still advance the page counter, so the next pull skips a page. It might leave the spinner running for good. It might fail without telling the user anything. On my-jobs, a second swipe made before the first delete's reply can act on a shifted position and remove the wrong job, or leave the adapter count off by one. Testing with a single item cannot catch any of that.

So I'll keep the handle that `Portal.server()` returns in a `server` field, so a test can take the backend down for one action and bring it back. I prefer this to stubbing the activities' HTTP layer because the real request and error paths still run. The only thing I control is whether the server answers. The helper that does "pull while down" takes the expected toast text. On the part-time list I expect "网络请求失败", and on my-jobs I expect "网络异常". That follows what each screen appears to show today, and I should still confirm those strings in the activities. After the failed pull on the part-time list I wait for `refresh.isRefreshing()` to turn false, so a stuck spinner makes the test fail. Then I run the existing pull-up and expect the count to still reach 12. The boolean passed to the pull helpers probably selects the pull-up direction. I need to check that against the helper.

For my-jobs I add eleven own jobs, numbered 1 to 11, plus one from another user. The first page should hold 10 and begin with "我的岗位11", which means newest first. A click still opens `PartJobInfoActivity`. After a failed pull and one good retry, the adapter should hold 11, with no page skipped and no page duplicated. Next I scroll back to the top, wait until "我的岗位11" is bound again, and swipe-delete 11 and then 10 back to back. I expect 9 items left, with "我的岗位9" at the top.

Finally I open the public job list fresh. It should show 10 rows starting with "别人的岗位", include "我的岗位9", and include neither 10 nor 11. That proves both deletes reached the server, and not just the local adapter. Matching with the " | " separator included keeps "我的岗位1" from matching "我的岗位10" or "我的岗位11".

The test also needs the helpers it calls to exist in the shared test support: taking the server down during a pull, pulling a `PullToRefreshListView` and the my-jobs refresh layout, and swipe-delete working when two are in flight. `MarketTest` keeps the server handle the same way, so the helper gets shared use. I rename the my-jobs test so its name says it now covers paging after a failure as well as deleting. I also add an `assertFalse` import for the final check.